When the game activity is destroyed or recreated, the ID-card dialog keeps the context of the first activity that asked for it. Later requests from the new activity reuse that stale dialog and it does not show properly. Each new activity should get its own working dialog.

Right now CPIdCardDialog.getInstance creates a dialog only when the static instance is null. It does a double-checked test on the shared lock, and the field is not volatile. Once created, the dialog stays bound to the first context until destory or destoryDismiss clears it. If the activity is recreated, the new one gets a dialog tied to the dead window. I want to keep the singleton and also treat a different context as a reason to rebuild it. Clearing the instance in every activity's onDestroy would be the other route, but that depends on callers remembering to do it. So both the outer and the locked check compare instance.mContext with the passed context, and the javadoc on the field needs updating to match.

The same context should still return the same instance. TipsAgeDialog and IdcardDialog get the same treatment. A test should open the dialog, recreate the game activity, open it again, and assert that it is a different dialog that is showing.